The optimizer builds boolean predicates and constants with bare type codes such as 2, 4 and 1. Nothing at those sites says which type each number means, and they break silently if the code assignments ever change. These sites should refer to the wrapper type definitions by name, with behaviour unchanged.

In this rule, when a fake variable is equated to the constant "true", the code builds an EQUAL node. It passes the literal 2 as the Constant's type and again as the where node's result type. Elsewhere in the optimizer the same pattern appears: 2 for boolean results, 4 for string constants, 1 for integers. The numbers are really codes from the wrapper SPI's type set, and WrapperTypes in the spi.wrapper package defines them. I'll use WrapperTypes.BOOLEAN here, and probably STRING and INTEGER in the other sites. I prefer this over a private local constant, which would just duplicate the mapping.

This only holds if WrapperTypes.BOOLEAN really equals 2 (and STRING 4, INTEGER 1), so I need to confirm those values before swapping. Each file needs the import. The other optimizer classes that hard-code 2 on EQUAL, NOT and OR nodes should change together so nothing is left inconsistent. A test should check that the generated where expression still has a boolean result type and a boolean "true" constant. Existing plan outputs should stay identical.